AppTheme builds its colors as a pair of ColorScheme and ExtendedColors, but it uses the project's own Pair type while the color-building code elsewhere is moving to Kotlin's standard Pair. The theme should read the pair that buildColors returns without type mismatches.

Right now AppTheme imports app.core.Pair and reads colors.first and colors.second as plain fields, then casts them to ColorScheme and ExtendedColors. The value comes from buildColors. It seems the colors code is moving to kotlin.Pair, probably through other files in the same change that still need a look. If so, the old import no longer matches that type. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields, so the field access has to become getter calls. I switch the import rather than convert between the two Pair types, because converting would keep a duplicate type around for no benefit.

The ordering contract stays as the comment describes: ColorScheme comes first and ExtendedColors second, otherwise the casts fail. I keep the casts and that comment unchanged. Any other uses of app.core.Pair tied to buildColors still need checking. A test should theme a composable and confirm that both the ColorScheme and the ExtendedColors are resolved without a ClassCastException.